The forum post detail screen logs its "论坛，帖子详细（进入）" module-entry event only once, when the activity is first created. Users who leave the post and come back to it are not counted. The entry should be recorded every time the screen becomes visible, so the module statistics reflect real visits.

Right now the setup code creates `lModularPresenter` if it is missing, attaches the view, and calls `loadModular(this, "论坛，帖子详细（进入）")` once at that point. This probably runs during creation, so the event fires once per activity instance. Returning to the post from a later screen or from the background goes through `onResume` without reporting anything. The fix is to move the call into `onResume`, which also runs on first display, so the initial visit is still reported. The call comes straight after `super.onResume()`.

I guard the call with a null check on `lModularPresenter`. This covers any path where `onResume` could run before the presenter exists. The existing clipboard handling in `onResume` stays as it is. One trade-off is that brief interruptions such as a dialog-style activity on top will now count as re-entries, which I accept. A test should confirm one call on first launch and one more call on each return to the screen.